The helper `d_2.F` builds the lazy owner of a screen's view models, but it returns a raw `kotlin.Lazy`. Callers therefore get no indication that the value is a `ViewModelStoreOwner` and must cast it themselves. The return type should say what the lazy produces.

Right now `F(mode, initializer)` just passes its arguments to `kotlin.LazyKt.lazy` and hands back a raw `kotlin.Lazy`. The doc comment already calls it a lazy view-model owner, but the signature doesn't carry that. I want to declare the return as `kotlin.Lazy<androidx.lifecycle.ViewModelStoreOwner>` and reword the comment to say it owns a screen's view models. The initializer stays a raw `Function0`, and the `rawtypes`/`unchecked` suppression stays, because the unchecked conversion from `lazy`'s result now happens at this return. I'm not rewriting call sites to build typed lambdas.

The typed return only holds if the initializer really yields an owner. The new `OwnerProvider` casts whatever its provider gives to `ViewModelStoreOwner` inside `invoke`, so a wrong value fails when the lazy is first resolved, not somewhere downstream. Callers of `F` probably need a look, because casts they do on its result become redundant. A test should check that `F` wrapping an `OwnerProvider` returns the screen as a `ViewModelStoreOwner`, and that a non-owner provider throws `ClassCastException` on the first `value` access.